In the gesture listener of SearchDynamicExpressionActivity, the onFling and onScroll overrides use opaque parameter names. The two floats mean different things in each method, but those names hide that. The parameters should have descriptive names so readers can tell them apart. Behavior should not change.

Inside SearchDynamicExpressionActivity, an anonymous gesture listener overrides onFling and onScroll. Both take two MotionEvents and two floats, all named motionEvent, motionEvent2, v and v1. Both methods just return false, so nothing is broken at runtime. The problem is readability. The floats are velocities in onFling but scroll distances in onScroll, and the current names hide that difference. Anyone who later adds fling or scroll handling would have to look up the platform docs to know which value is which. I'll rename the parameters to the conventional e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll.

Parameter names aren't part of the override signature, so the @Override relationship and any callers are unaffected. Neither body reads its parameters, so no other lines in the methods need touching. The other listener methods in this block probably have similar names. I'm keeping this change to these two, where the float meanings are easiest to confuse. No new test is needed because behavior is identical. Existing gesture handling should keep working, and a compile check is enough to confirm it.